The retaliation goal in the Maldicao4 entity's AI setup is built in a cluttered way, with an empty class array and an explicit array wrapper. It should read the same as in the other mob classes, so the setup is consistent and easier to maintain, with no change in behaviour.

Right now registerGoals in Maldicao4Entity builds the HurtByTargetGoal at target priority 3 by passing an empty Class array to the constructor. It then calls func_220794_a with a hand-wrapped array holding this.getClass(), all inside extra parentheses. Both parameters look like varargs, so the empty array and the manual wrapper are noise. Behaviour is the same: the mob retaliates, and its own class goes to func_220794_a. The other curse entities, Nue and Megumi are getting the same cleanup. Dropping the extra arguments gives the form Maldicao2 already uses.

I'm keeping the priorities, the other goals and the argument to func_220794_a exactly as they are, so this stays a purely cosmetic change. The one edge case is overload resolution. If HurtByTargetGoal(this) picks some other constructor instead of the varargs one, behaviour would change, so I'll confirm the compile. A check should show that the mob still fights back when hit, and that what func_220794_a does with its own class is unchanged.